In TransferOutProportionServiceImpl, the local variables in the total-sales and project-sales branches have misleading names. Both branches call the collection they read from the rule `unablePartition`. The project-sales branch also keeps its summed amount in `totalSales`, even though that value is stored under "projectsales". A reader can easily mistake which entry is being apportioned or which figure is being computed. The variables should be named for what they actually hold, and behaviour must not change.

Today the branch that does not reference a draft reads "entryentity1" for total sales into a variable named `unablePartition`. The project-sales branch reads "entryentity12", "entryentity13" or "entryentity11", depending on `transferOutType`, into another variable with that same name. It then sums `invoiceList` with `IncomeUtils.getAccountingAmount` into `totalSales` and puts that value into `resultMap` under "projectsales". Nothing in these collections is about an "unable" partition. Reusing the total-sales name for the project-sales amount invites someone to think the wrong key is being written.

I'll rename the total-sales collection to `totalSalesPartition`, the project-sales collection to `projectSalesPartition`, and the amount to `projectSales`. An alternative would be to pull the shared pattern out into a helper: build an `ApportionRuleSettingTask`, submit it through `ThreadPoolsService`, gather results with `getFutureList`, then sum. That would widen the scope beyond clarifying names, so I'll keep this to pure renames. Related files are getting the same kind of cleanup, with `btResult`, `b` and `entity` becoming `response`, `locked` and `request`.

All three are local variables, so nothing outside these methods refers to them. The behaviour to preserve is the existing coupling in the project-sales branch. The suffix passed to the task ("12", "13" or "11") must still match the last two characters of `entry`, which `collectDetails` uses. I'll leave that ternary and the `entry` calculation untouched. Existing tests for the proportion calculation should still pass unchanged. If a test is added, it should pin down that "projectsales" in `resultMap` equals the accounting amount of the apportioned invoices for each `transferOutType`.